When a test simulates an app restart by creating a new AppDriver, the MQTT service built for the earlier "process" is never torn down. Its connection and state outlive the process that owned it and can interfere with the next one. Restarting the app in a test should end the previous process's MQTT connection, as a real process death would.

AppDriver's constructor models a fresh process by resetting the static singleton fields of PrefsUtil, AppManager, PushChanger, PushManager, DBController and EventBus. The MqttMessageService, though, is created lazily in mqtt() through Robolectric.buildService(...).create() and is bound via the shadow application. Nothing ever destroys it. When a test builds a second AppDriver, the old service's connection probably stays open and may keep handling messages or hold the broker session. That would make restart scenarios flaky or just wrong.

The instance field mqttService belongs to the old driver, and the new constructor cannot reach it. So I keep a static lastMqtt that mqtt() sets. The constructor calls onDestroy() on it, if present, before resetting the singletons, then clears it. Calling onDestroy() matches the normal lifecycle, so it is better than reaching into the service's internals. If mqtt() was never called, lastMqtt is null and the constructor skips it. A test should start two drivers in turn and check that the first service's connection is closed once the second driver exists.